The cart total is computed in several places. PriceFormatter's total bar has its own copy, and CartAdapter has separate copies for the header, the footer and refreshTotals. All of them apply the same rule: a product whose discount tag carries money adds that fixed amount once, and any other product adds price × count. Keeping these copies in step by hand is fragile. The total bar and the cart list should come from one definition, so they can never disagree.

Today updateTotal in PriceFormatter walks every Shoppinglist in ShoppingCart and every Product in it. When a product's discount tag and its money are both non-null, it adds Integer.parseInt of that money. Otherwise it adds getPprice() × getCount(). In the same loop it counts products for the badge. CartAdapter repeats the money rule in its header binding, its footer binding and refreshTotals. The copies agree now, but any change to the rule has to be made in four places. I am pulling the rule into one static helper on CartAdapter, cartTotal, which takes the list of Shoppinglists. All those places will call it. I put it on the adapter because the adapter already owns the rule and its comment, and PriceFormatter can call a static without needing an adapter instance.

In updateTotal the money comes from cartTotal(ShoppingCart.getInstance().getShoppinglist()). The loop stays, but only to count products, and the Product import goes away. The behaviour must not change. A tag with money counts once whatever the count. A tag without money, or no tag, falls back to price × count. A tag amount that is not a number still throws NumberFormatException from parseInt. A test should check a mixed cart and confirm the bar's price, the tips and the enabled state match the adapter's footer total. It should also check that an empty cart gives 0 and hides the count.